When a version check on the Me screen finds a new release, the app shows its own update dialog. It should open the app's update screen instead, so the flow matches the rest of the app. The "already latest" toast should use the standard short toast.

Today showVersionCheckResult hides the loading toast and, when there is no new version, shows the up-to-date message through ToastUtils.d. When there is one, it builds a VersionUpdateDialog from hostActivity(), the version info, "Setting" and null, and shows it. I want to start VersionUpdateActivity with a plain Intent from hostActivity() instead. That screen probably reads the version info that the check stored under key_check_version, so I don't need to pass the info in the Intent. I still keep the null check on checkVersion.info. A new version with null info must still show nothing: no screen and no toast. The "Setting" source tag the dialog received is dropped. I should check whether the activity needs that tag for its own analytics.

I also switch the toast to ToastUtils.showShort, which the other updated callers now use. A test should pin down three cases. No new version gives the short toast and no launch. A new version with info launches VersionUpdateActivity. A new version with null info does neither.